The inventory window does not show what is in the analysis database. After I pick a folder and run the analysis, I get only the Result Metrics tab. The Java and SQL inventory panels are built but never reachable. Even when reached, their grids stay empty, because they never read the stored file, class, method, object, variable, screen and SQL statement data. The screen grid is not even put on screen. Analysing a folder should also fill the database for that folder. Then I want to browse every grid from the window, switching between the Java grids easily, each one showing real rows.

Right now the analysis branch of the inventory window runs printTraverseExample, addToExploreTree and viewMetrics, then enables the extractor and visual menus. Nothing in that path runs the line-based extractors that write into the analysis database, so the tj_ and th_ tables the grids are meant to show may well be empty for the chosen folder. In the tab setup only "Result Metrics" is added. pnlJava and pnlSQL are laid out elsewhere in the class but never put into InventoryTab, so the user cannot see them at all.

The grid loaders are half-finished. showClassTable, showMethodTable, showObjectTable and the two variable loaders each build a query string such as "select * from tj_classx", never run it, and fire fireTableDataChanged on an empty model, while showJavaFileTable only fires fireTableDataChanged. fileTableLoading has the same gap. The select, insert, delete and update loaders only fire change events too. showScreenTable is worse. It never clears pnlJavaTable and never adds its scroll pane, so the screen grid cannot appear, and if it did it would stack on top of the previous grid.

My plan is to close each gap where it already is, not restructure anything. The Java grids get filled through the existing DatabaseJava getters (get_AllFILEXX, get_AllClass, get_AllMethod and the rest) and the screen grid through DatabaseHTML.get_AllScreen. Each one is passed the query string the method already builds. showJavaFileTable will call fileTableLoading so the file grid's query lives in one place. The SQL models take String[][] rows from mainPanel.dbCon.getTQ_SELECT and its siblings. Rather than write four copies of the resize-and-copy loop, I add one small private helper. It sizes the model to the row count and its own column count, then copies cells starting at a given source column. For select rows that start is 1 and for the others 0. Probably the select arrays carry one leading column the grid does not show, but I should confirm that against getTQ_SELECT before relying on it. The helper also assumes every row has at least columns plus the start offset entries, and a shorter row would throw, so that width needs checking too. An empty result sizes the model to zero rows, which seems fine.

To populate the database, the analysis branch starts a ParserProgressBar around a MainParser built from txtDirectory's text and mainPanel.dbCon. I wrap it in a try/catch that prints the stack trace. That way a parse failure does not stop the menus from being enabled, which matches how the rest of that branch carries on.

For navigation, I add a left-aligned button row in the strip above pnlJavaTable (which starts at y 35). It has one button per Java grid, each with an action command naming the grid and the window itself as listener. I still need to confirm that actionPerformed dispatches "fileTable", "classTable", "methodTable", "objectTable", "gVariableTable", "lVariableTable" and "screenTable" to the matching show methods. If it does not, that dispatch has to be added in the same method. The two new tabs go in right after Result Metrics.

A test should pin down several things. After analysing a folder with known sources, each Java button shows a non-empty grid that replaces the previous one. The screen grid actually renders inside pnlJavaTable. The SQL grids show the stored statements, with select rows shifted by one column. A parser exception should still leave the extractor and visual menus enabled.